VaultProperties has dead or redundant locals. setProperty returns a local that is set to null and never changed. propertyNames copies super.propertyNames() into a temporary before returning it. The file-loading routine declares l_FileNotFoundException and l_IOException and later resets them to null, but never uses them. This clutter makes the methods harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

Right now setProperty calls put(inKey, inValue) and then returns l_Object, which is always null. I can return null directly and keep put in the same place. It is still a Properties subclass, but callers will keep getting null from this override rather than the previous value. That is the behaviour today, and a cleanup should not change it. In propertyNames the temporary only holds super.propertyNames() for one line, so returning the call directly gives the same Enumeration. Both methods keep their try/finally, so VaultTrace.beginMethod and endMethod still pair up.

In the loading method, l_FileNotFoundException and l_IOException are declared near the top and reset to null in the initialization block, and nothing reads them. I drop both the declarations and the resets. l_FileInputStream, l_File and the other locals stay as they are, because the file-opening code probably still uses them and that needs a check. The same kind of tidy-up is going on in the sibling vault classes, so the style stays consistent. A test should confirm that setProperty stores the value and returns null, that propertyNames lists the same keys, and that loading from a file still works and reports errors as before.